The binding classes use meaningless parameter names such as `o`, `i`, `n` and `p0` in their constructors, `onFieldChange` overrides and abstract setters. That makes them hard to read and maintain. The parameters should carry descriptive names so each argument's role is clear, with no change in behavior.

In `SingleWallpaperControlsBinding`, the constructor's first argument is named `o` and is passed straight to the `ViewDataBinding` super constructor together with the view and a local field count of 0. Nothing says that `o` is the binding component. The same opaque naming appears across the sibling bindings. `WallpaperDetailBinding.onFieldChange` takes `i`, `o` and `n`, which makes its "field 0 with change id 0" check hard to follow. `WallpaperPagerBinding`'s setters take `p0`. I am renaming the first constructor argument to `bindingComponent`, the `onFieldChange` arguments to `localFieldId`, `object` and `fieldId`, and each setter argument after its property.

This is purely a rename, so the logic and the super calls stay the same. Java parameter names are not part of a method's signature, which means callers and overrides keep working. The other binding classes get the same treatment so the naming is consistent everywhere. There is no new behavior to test; the check is that the project still compiles and the existing binding behavior is unchanged.